The enterprise import test suite covers only a small hand-made web project being split into the Enterprise sub-projects. Issue 51, defect 3, is about a real sample, the Book Store, whose project holds its own database. Importing a project like that into an Enterprise Project must carry the database together with the classes into the domain-model project, keep the classes mapped on it, and move the chosen site view into the new WebModel project. Nothing checks this today, so a regression in it would go unnoticed. A test for this scenario is wanted.

At present the only import test, webProjectIsSplitIntoTheSubProjects, drives Import > Web Project into Enterprise Project inline. It builds a WebToEnterpriseImportProjectWizard, initialises it with a selection of the web project, and sets the target enterprise project through the private setTargetProject by reflection. It opens a non-blocking WizardDialog and shows the Web2EPViewsWizardPage so the context computes the merging views. It then checks only the view named "Storefront" by reading the private context field, and asserts performFinish. After closing the dialog it lets workbench.watchdog.settle() answer the later asyncExec question about opening the new project. All of that setup is tied to one view name inside one test method.

The defect concerns a project that carries its own database, which the hand-written model has none of. The Book Store sample is the natural input. It already ships in the com.cyderex.ide.ui.samples bundle at Resources/WebProjects/BookStore/Model.wr, so I read it through Platform.getBundle(...).getEntry(...).openStream() as UTF-8 and hand it to the existing webProject helper. Copying its model text into the test would drift from the sample the user actually imports, so I load the real file instead.

A second test needs the same wizard sequence with a different site view, "Public". Duplicating twenty lines of reflection and dialog handling is the obvious alternative, and I don't want it. I lift the sequence into a private importInto(web, enterprise, siteView) that returns whether performFinish succeeded. The dialog still closes in the finally block and the watchdog still settles afterwards. The existing test then becomes a single assertTrue(importInto(web, enterprise, "Storefront")) with its assertions unchanged. I return the boolean rather than asserting inside the helper so each test owns its assertion. The finished flag is assigned inside the try, and an exception skips the return anyway.

The new test creates an enterprise project "s3ent" and a domain-model sub-project "s3entdm", and registers the expected WebModel project "s3ent_s3books" through project(...). That follows the naming seen in the first test, enterprise name plus underscore plus web project name, and it probably puts the project under cleanup. The distinct prefix avoids clashing with the m3 projects of the other test.

The test should pin down three things. First, the domain-model files contain the database by its name, "BookStore Database". Second, they contain the class "Book". Third, that class is actually mapped on that database: db:database points at the id of the db:Database element. Checking for the database's presence alone would pass even if the mapping broke. So I pull the id out of the last `<db:Database ...id="...">` with a regex over the concatenated model files and require `db:database="<id>"` to appear. If no database element exists, the replaceAll leaves the whole string untouched. The containment check then fails on the missing name anyway, and the failure message carries domainModelFiles for diagnosis. Finally, the WebModel project's files must contain name="Public".

The javadoc records that the Databases configuration page keeps the database as a separate piece in the domain-model project. Whether the wizard's default on that page produces this without extra interaction still needs a look when the test runs. No production code changes here. The only other edits are the imports for InputStream and Platform.